The fragments that gate their first network load use the two state flags backwards: the "data loaded" flag is set when the view is ready, and "view created" is set when a response arrives. Readers are misled. The names should match their meaning, and behaviour should stay the same.

Right now CreditorFragment sets dataLoaded to true at the end of view setup. Its loadData only requests when visible and dataLoaded are true and viewCreated is false. So dataLoaded really means "the view is ready", and viewCreated probably means "a response has come back". The comments repeat the confusion. ProjectFragment and CreditorListFragment do the same thing. I want a pure swap: setup sets viewCreated, the guard becomes visible && viewCreated && !dataLoaded, and the comments change to match. I could add new, clearer names instead, but the base class already has both fields, so swapping them is the smallest change that stays consistent.

Every write must flip with the guard, or loads will repeat or never fire. That includes the response and error callbacks, the retry handler and the pull-down handler, wherever they sit in this file. Anything in BaseFragment that reads these flags still needs a look. A test should confirm that one request goes out on the first visible load after setup, that later calls do nothing, and that a retry or pull-down lets a request through again.